The direct screen never gets the engine's connection status or its frames. Nothing passes them to the open DirectActivity, so its status overlay and page view stay stale. The shared handler class also no longer builds, because the context, logging and functional interfaces it relies on have been renamed. I want status updates and frames to reach the direct screen while it is open, and to be dropped quietly when no screen is open. The handler's existing suppliers, extractors, context folding and log rotation should keep working against the renamed types.

TypedHandler chooses its behaviour from the kind byte. As a supplier, kinds 3 and 8 try to load io.github.example.airplay.MainActivity and return null if it is missing, and every other kind returns the current time. As an extractor it returns a tile's x or y, or turns a ServerInfo into JSON. As a fold, kind 1 joins elements with ", " and the default kind merges an element into a context so that the InterceptorKey entry ends up outermost. The static appendLog writes under a lock and rotates the file past 524288 bytes into direct.log.1. None of it implements a listener, so the engine has nowhere to send status or frames for the rebuilt DirectActivity.

There are two causes. First, the types this class names have been renamed, and AbstractContextElement already constructs TypedHandler with kind 2 for its plus. That means the fold has to use CoroutineContext, KeyedEntry, EmptyContext and CombinedContext. The supplier method becomes call, because Action2 uses call for Task. The extractor method becomes extract. The logging statics now come from FileLog: LOCK, logDir, logWriter, DATE_FORMAT and closeWriter, with Charsets2.UTF_8 for the encoding. Second, the listener is missing. I will make TypedHandler a MessageListener. Kind 7 reads DirectRuntime.activity once into a local and calls onFrame or onStatus only when that local is not null. Reading it once means a screen that pauses between the check and the call cannot cause a NullPointerException.

I could write a dedicated listener class instead. This class already routes every small callback by kind, and the file header describes it that way, so adding one more kind here fits how the project is laid out. One catch is that onMessage and onEvent do not look at kind at all. Any instance registered as a listener forwards, whatever its byte. Only kind-7 instances should be registered, and I need to check where the engine attaches its listener. The DirectActivity header says delivery happens on the main thread. I will rely on that rather than post again here, but I still need to confirm that the engine really dispatches there.

Some dead reads go away too. Cases 3 and 8 read DirectActivity.activities and HomeActivity.companion into locals and never use them. The HomeActivity import and the Set import go with them. The DirectActivity import stays for the listener. The class also gains two static fields that gate diagnostic logging. One is a volatile boolean that defaults to true. The other is a volatile Object that is non-null only while file logging is on. I still need to check which code sets them, probably FileLog.setEnabled, which QuaveBexApp now calls with the "diagnostic_log" preference. The header comment gets updated to name call and extract and to describe kind 7 and these fields.

The behaviour of appendLog stays as it is. A null logDir still returns without writing. Rotation still deletes direct.log.1 before renaming, the writer is still opened lazily in append mode, and IOException or RuntimeException still close the writer. The fold logic keeps the same branching. Only its type names change. EmptyContext.minusKey returns this, so the identity comparison against EmptyContext.INSTANCE still works.

Tests should check the following. Kind 1 folding "" with A and then B gives "A, B". Kind 2 folding keeps the interceptor last when other entries are present, and gives element then interceptor when the interceptor was the only entry. onMessage and onEvent do nothing when DirectRuntime.activity is null, and reach the activity when it is set. appendLog does not touch the disk when logDir is null. A file over the size limit rotates to direct.log.1 and leaves at most two files.